When a working-copy action runs from the main window, the CVS session it builds ignores the repository the caller works in. It uses the user's general connection settings and a fresh default text transmission. Connection type and transport settings configured on that repository are lost. The session should take both from the caller's repository.

Today `ItemLoader.create` finds the profile whose CVSROOT the directory's `CVS/Root` names. It then builds a `WorkingCopySession` from three sources: `context.getSettings().getConnectionSettings()`, the project settings (the open workspace root, or the default project settings), and a new `TransportSettings()`. The `root` parameter is passed in but effectively unused. The javadoc even says no stored transport settings exist. That stops holding once the main window binds update and other selection actions that reach this path. The session should take its connection from `root.getType()` and its transmission from `root.getSettings().getTransportSettings()`. I am not falling back to user-wide defaults, because those defaults are exactly why repository-specific setup gets dropped.

The project-settings choice and the profile lookup, including the IllegalStateException when no profile matches, stay as they are. The javadoc needs rewording, and the now-misleading `@param root` text goes. I should check that `WorkingCopySession` accepts the root's type in that constructor slot. A test should drive the main window's update action on a modified working copy against a server with a newer revision. It should then assert that the entry becomes a merge result and the file content is merged.